The main drawer layout binding, along with several fragments, adapters and activities, refers to layouts and views by raw integer resource IDs such as 2131558447 instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation or view lookup fails at runtime, or quietly finds the wrong view. The code should refer to every layout and view by its symbolic resource name, so it stays correct across rebuilds and is readable.

Right now ActivityMainBinding inflates its root with a hard-coded number and walks a chain of ViewBindings.findChildViewById calls, each keyed by a bare integer: app bar, contact LinearLayout, NavigationView, rating bar, blog and contact TextViews. The generated R class can renumber these values on any rebuild. Nothing ties the literals to the resources they are meant to name, so a mismatch shows up only at runtime. It would appear as a null from findChildViewById, which makes bind throw, or as a ClassCastException if another view happens to own that number now.

The fix is to use the symbolic constants, R.layout.activity_main and R.id.app_bar_main, ll_contact, nav_view, rating_bar, tv_blog and tv_contact. That needs an import of com.talbetix.app.R, because this binding class does not import it today. I would not keep the literals and add comments. I also would not resolve names at runtime through getIdentifier. Symbolic constants are checked at compile time and stay stable across builds. The control flow stays the same: id still holds the last looked-up value, so the exception after the chain still names the first view that is missing. The cast of rootView to DrawerLayout is also unchanged.

The same literal-ID pattern appears in other classes, including RVNotification, LaunchContestsFragment, MessageListFragment, MyFavoritesFragment, the RV adapters and AccountSettings. Those get the same treatment, with an R import added where one is missing. For each literal I have to pick the name that actually matches it, so each name needs checking against the current resources. A good test inflates the main layout through ActivityMainBinding.inflate and asserts that every field is non-null and that the root is a DrawerLayout. A smoke test over the converted fragments and adapters should confirm that their views resolve.